Our nullness annotations use `f0.a_2`, a name nobody recognises. IDEs, lint and Kotlin callers don't treat it as a non-null marker, so the contracts on return values and parameters go unchecked. Every use should become the standard AndroidX `@NonNull` so tooling understands it.

Right now `CenterPopupStyle` imports `f0.a_2` and puts `@a_2` on both `applyCenterStyle` and `applyCenterStyleWithClose`, covering both the return value and the `builder` parameter. The intent is clearly "not null". These methods only add initializers and a view callback, then return the same builder, which supports that reading. Because the annotation type has an unclear name, static analysis and Kotlin interop probably ignore it. That means the annotation documents nothing anyone can check.

The fix is to replace it with `androidx.annotation.NonNull` everywhere, keeping the same positions. In this file I swap the import and use the short `@NonNull`. Elsewhere, where the fully qualified form was written inline, I use the fully qualified AndroidX name instead. I am not changing any behaviour, only the annotation type, so method bodies stay exactly as they are. After the sweep I still need to check that no reference to `f0.a_2` remains. I also need to confirm that the androidx annotation artifact is on the classpath, so the build compiles.